The profile screen tests carry internal planning labels ("U5", "D4") in a doc comment and in a test name. Those labels mean nothing to someone reading the tests. The tests should describe the behaviour they check in plain words so they stay readable without outside context.

The doc comment on ProfileScreenTest reads "U5 with D4: the profile screen as the started app composes it". The first test is called u5AnswersInTwoCategoriesAreKeptAfterARestart. The prefixes "U5" and "D4" look like codes from some planning scheme. They add nothing to what the test checks, which is that answers in two categories are kept after a restart. They also tie the test names to a numbering that may shift. I'm keeping the descriptive part of the comment and dropping the codes. The test becomes answersInTwoCategoriesAreKeptAfterARestart. Its body, the done icon string and the signedInAt setup stay as they are.

No other files change alongside this. I still need to check whether anything refers to these test names by string, such as a test filter or CI config. Behaviour doesn't change, so no new test is needed. The renamed test should simply still pass.